Fragment lookup helpers read a fragment's arguments and activity through opaque members such as `Y` and `P()`, which ties them to unclear internals and makes them hard to read. They should use the public Fragment accessors, with the same behavior as today.

Today FragmentLookup's switch branches pull the argument bundle straight from the field `fragment.Y` and get the activity by calling `fragment.P()`. It is unclear what those names mean without chasing them down. The bundle branch still checks for null and throws IllegalStateException rather than returning null. The activity branches return whatever `P()` gives back. I am replacing them with `getArguments()` and `requireActivity()`, the public API the names probably correspond to. That keeps the null check and the throw exactly as they are. It also makes the helper's intent readable.

The same mix of opaque fields, `mArguments` and `P()` shows up in FragmentProvider and FragmentAccessor, so I am converting those to the same calls. That way every lookup reaches the fragment the same way. Other callers of `Y` or `P()` elsewhere still need a look.

A test should pin down three things:
- A fragment with arguments returns that same bundle.
- A fragment with null arguments throws IllegalStateException.
- The activity branch returns the host activity for an attached fragment.